The permission-result callback hands callers lists of granted and denied permissions typed as holding possibly-null strings. Permission names are never null, so every implementer has to deal with nullability that cannot occur. The callback should report these lists as non-null permission names.

Right now the abstract `onPermissionResult` in `PermissionService.PermissionCallback` declares `grantedList` and `deniedList` as `List<String?>`. The anonymous overrides in `PermissionHelper` and `PermissionUtil` copy that signature, even though they only use `isGrantedSuccess` and `weakActivity`. Any caller that does read the lists has to filter or null-check entries that are really permission names and never null. The signatures probably follow a Java-style origin where element nullability was never stated.

I'm tightening the abstract signature to `List<String>` and updating both overrides to match. Kotlin requires overrides to use identical parameter types, so every subclass of `PermissionCallback` across the project must change too. `ImageSelectDialog`, for one, currently uses `MutableList<String?>`. Whatever builds these lists before calling back needs a look to make sure it really passes non-null elements. A test should check that a request delivers granted and denied names as non-null lists and that the existing callbacks still fire with the right `isGrantedSuccess`.